The response callbacks in the PDA screens use throwaway or misleading parameter names. Here it is a bare `o`; elsewhere a name like `lightMainBeans` is copied into a screen that has nothing to do with lights. This makes `handleData` bodies harder to read. The callback parameters should have descriptive names. Behaviour must not change.

In the shelf-on task lookup, `handleData` receives a `PdaRespBean<ShelfOnTaskBean>` named `o` and immediately reads `o.data` into `putAwayShelfTaskBean`. The name says nothing about what the value is, so anyone reading the null check and the fragment handling that follow has to look back at the generic type to work it out. I will rename the parameter to `response` and read `response.data`. The parameter is local to the anonymous `PdaJsonCallback`, so nothing outside the method refers to it. The override signature stays the same and so does the null branch.

The same cleanup is going through other screens, such as the rush-orders detail callback, where `lightMainBeans` becomes `data`. Those names are chosen screen by screen, so I will not force one convention everywhere. This is a pure rename with no logic change, so no new test is needed beyond making sure the project still compiles.